The video activity's list-detach handler compares the current player's screen mode against a bare number, and its comment refers to an unclear "f.a check". This makes the rule for releasing playback hard to read and easy to break. The check and its comment should say plainly that playback is released unless the player is in full screen, and should keep the existing behaviour.

When a row scrolls off, onChildViewDetachedFromWindow looks up mv_videoPlayer. If JZUtils.dataSourceObjectsContainsUri finds the current data source among that row's sources, and JZVideoPlayerManager.getCurrentJzvd() is non-null with currentScreen != 2, it calls JZVideoPlayer.releaseAllVideos(). The value 2 is a magic number. The comment describes the source check as "f.a", which tells a reader nothing. I want the full-screen case to be named, because it is the one exception: a detaching row must not stop a video the user has taken full screen.

I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN instead of 2. It should be the same value, but I need to confirm that the constant really equals 2, or the behaviour changes. I'll also rewrite the comment in plain terms. The same cleanup probably belongs wherever other screens pass literal screen, state or display-type values to JZVideoPlayer, such as setUp, setVideoImageDisplayType and the currentState checks. A test should show that a full-screen player survives row detachment, a normal or list player is released, and a null current player does nothing.